Product image cropping in this editor task blocks the main thread, so the UI can stutter while a large bitmap is scaled. The crop should be computed in the background so the screen stays responsive, with only the finished image handed to the view.

Right now doInBackground does nothing on the worker thread. It immediately posts a Runnable to a main-looper Handler, and that Runnable both runs HelperImages.scaleCenterCrop and calls imageView.setImageBitmap. So the AsyncTask is pointless: the costly scale runs on the UI thread. I want scaleCenterCrop, which reads sizes from context.getResources().getDisplayMetrics() (height widthPixels / 1.6f, width widthPixels), to run in doInBackground and store its result in a final local. Only the setImageBitmap call gets posted to the Handler, because view changes must stay on the main thread.

I could move the view update into onPostExecute instead. Keeping the existing Handler is the smaller edit. The try/catch now wraps the scale and the post, so a failure while scaling skips the post and the view keeps what it had. A test should check that the view ends up with the cropped bitmap and that a failed scale leaves it untouched.